The codebase repeats the same hand-written null-safe equality check in several places, including the field comparison in DiffUtil. These inline ternaries are hard to read and easy to get wrong. Every such comparison should use one shared helper, so equality logic is consistent and readable.

In DiffUtil, for each field annotated with DiffPolicy.DIFF, the code decides whether to copy the new value into returnObject. The test is a ternary: if the old value is null, it checks whether the new one is non-null, and otherwise it calls equals on the old value. That is correct, but it reads poorly and calls field.get several times. Some model classes already use ComparisonUtil.equals for the same null-safe check. AppProfile has its own private sameValue for Strings. Replacing every variant with the shared helper removes the duplication.

I'm swapping the condition for !ComparisonUtil.equals(old, new) and adding the import. The behavior should match: both null means equal, and one null means different. This holds if ComparisonUtil.equals has Objects.equals semantics, which I should confirm. A test should pin down that both-null leaves the else branch taken, that a null-to-value or value-to-null change is copied, and that equal non-null values are not.